The game-activity providers reach their DAO through a queue getter that hands back a general type. Every call site, such as loading a player row, the daily reset and the per-activity clear, must cast to the concrete DAO class. A wrong cast fails only at runtime. The providers should get their specific DAO with its own methods directly and checked by the compiler.

In this provider, `create`, the daily reset and the activity-end clear all cast `dbQueue.getDao()` to `PlayerGalaMissionDaoImpl` before calling `queryByKey`, `dailyReset` or `clear`. Many sibling providers repeat the same pattern, including the gala boss, monopoly and exchange providers, the theme, roulette, box and recruit providers. A mismatch between the queue's DAO and the cast shows up only as a ClassCastException at runtime. I could cache a cast DAO in a field in each provider, but that moves the unchecked cast instead of removing it. The better fix is probably to make the queue's declared type carry the concrete DAO type so `getDao()` returns it. Each provider then drops its cast, and all the affected providers change together.

Behaviour must stay the same. The lock is taken and the queue flushed before `dailyReset`, so no queued write lands after the reset. On a clear, `dataMap` is emptied and the queue flushed before the rows are deleted. `create` still falls back to `newInstance` when no row exists. The main check is that the providers compile with no casts left. A test should also confirm that `create` returns the stored row when one exists and a new instance when none does.